DuplicateChecker only accepts the project's own JsonValue2 and JsonOutput wrappers and reports duplicates with a ParseException. Callers that work with Jackson parsers and generators cannot use it directly. It should wrap Jackson's types and raise Jackson's parse exception.

Right now DuplicateChecker has two static wrap factories. One takes a JsonValue2 and one takes a JsonOutput, and each stores its argument as an untyped source object. addValue tracks the first two values without a set, falls back to a HashSet after that, and declares ParseException. The code it has to work with now deals in Jackson's JsonParser and JsonGenerator, so these signatures no longer fit. I am switching the two wrap overloads to JsonParser and JsonGenerator and changing addValue to throw JsonParseException. Since the constructor keeps source as an Object, it does not need to change.

Every caller of wrap and addValue has to be checked, because any place that catches ParseException probably needs to catch JsonParseException instead. The null behaviour stays exactly as the comment says: a null first value returns false, and once firstValue is set a null argument throws from equals. A test should wrap both a parser and a generator. It should then confirm that repeated values return true for the first, second and later entries, and that new values return false.